Several data-binding classes compare variable and property ids against the bare numbers 9 and 0. If the generated id table is regenerated and renumbered, for example after a new bindable variable is added, these checks silently stop matching. Then view models are not accepted by setVariable, and observable changes no longer trigger rebinds. The bindings should follow the project's generated ids so they stay correct across id table changes.

In this binding, setVariable accepts the view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeDayResolutionObservable marks mDirtyFlags with 0x1L only when fieldId is 0. The 9 is meant to be the viewModel id, and 0 is the "whole object changed" id. Nothing ties the literals to the project's generated id class, though, so they are correct only by coincidence with the current numbering. I'll import com.bradefen.BR and use BR.viewModel and BR._all in their place. That keeps the behaviour identical today and makes it track renumbering. Wrapping the literals in local constants would only move the duplication around and still drift.

The same literals appear in other bindings in the package: RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, StatusItemBinding2, SettingsItemBinding and probably more. They need the same treatment, including every onChange* handler, not only setVariable. Mixing symbolic and literal ids would be worse than either alone. The comments that mention "id 9" or "fieldId 0" should name the symbols instead. The dirty-flag bits stay as they are, because they are local to each class. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, and that any other id returns false. It should also check that a change on the observable with BR._all marks the binding dirty while other field ids do not.